The screen fragments still use the old base-screen API. They override getExtensions() and getScreenInfo() as functions, call getProcessViewModel() and getProcessErrorResultRef() as getters, and route dialog results through methods like handlePositiveResult. The shared base now exposes these as Kotlin properties, and the error-result methods are named after the positive, negative and neutral outcomes. DrabeBexFragment should follow that API so it compiles alongside the other screens. Error dialog handling must behave exactly as it does now.

DrabeBexFragment reports errors through reportError. That method wraps the throwable in ErrorInstruction with TransitionAction.Stay and hands it to the process view model. If the answer is pending, it stores it in the process error result ref. The three ResultDialog.Listener callbacks then take that stored request with getAndSet(null) and pass it to handlePositiveResult, handleNegativeResult or handleNeutralResult. The fragment reaches all of these through Java-style getters and overrides getExtensions() and getScreenInfo() as functions. Other screens such as NorbeToChangeFragment and UsageTimeExtensionFragment are moving to property overrides and to the processErrorPositive, processErrorNegative and processErrorNeutral calls, so this fragment has to match.

The fix is a mechanical rename. extensions and screenInfo become overridden properties with getters, so they are still computed on each read, which matters because viewModel and screenType are read there. processViewModel and processErrorResultRef are read as properties. The three callbacks call the new processError* methods. I keep the ResultDialog.Listener callback names as they are. Other fragments rename their listener methods, but they implement different interfaces, and I don't know whether ResultDialog.Listener itself changes, so that still needs a look.

reportError keeps calling process<ErrorInstruction>. NorbeToChangeFragment moves to processError, so I should check that process still exists and returns a request with isPending. The consume-once behaviour of getAndSet(null) must stay. A test should check two things: a pending error answered once gets forwarded exactly once, and a second dialog result passes null.